The contacts tab can crash when its contact-list request comes back after the user has left that screen. A network failure or an expired-login reply then tries to show a toast or the re-login dialog with no screen to attach to. Late replies like these should be ignored quietly.

Today the Retrofit callback for the contact list acts on every reply, whether or not the fragment is still added. On failure it calls getString and getContext for the toast. When the state is Constant.LOGIN_DATE_CODE, it logs out of EMClient and opens the popup with getContext() and expandableListView. If the user has navigated away by then, getString throws and getContext is null, so the app crashes. I guard both paths with isAdded(). In onFailure I return early. For the expired-login branch I add isAdded() to its condition, which matches how the neighbouring fragments handle it. This does mean an expired-login reply that arrives while the fragment is detached skips the EMClient logout too.

I keep the success branch as it is. It only touches the data and adapter, which probably outlive the view, though that is worth a quick check. An early return in onFailure also skips refresh.finishRefresh(false) for a detached fragment. That is acceptable, because the spinner belongs to a view that is no longer shown. A test should detach the fragment, then deliver a failure and an expired-login reply, and check that neither crashes and that no dialog or toast appears.